The view cache field in MeFragment is named `_$_findViewCache`. The name is hard to read and inconsistent with normal Java naming, so code that touches it is harder to follow. It should get a plain, readable name that matches the other screens being tidied alongside it, with no change in behaviour.

MeFragment keeps a public `Map<Integer, View>` of found views under the name `_$_findViewCache`. It clears that map in `clearViews()`, and again in `onDestroyView()` after calling `clearViews()`. The field name is unclear and awkward to type or search for. FeedBackActivity is getting the same cleanup, so I want both classes to use one readable name, `viewCache`.

This is a pure rename. The field's type, visibility and LinkedHashMap initialiser stay the same, and the two `clear()` call sites just point at the new name. The field is public, so any other code that reads `_$_findViewCache` on a MeFragment would stop compiling. I still need to search the project for references and update them. I'll leave the redundant double clear in `onDestroyView()` as it is, since removing it isn't part of this task. No test is needed beyond the build passing and a check that the cache is still empty after the view is destroyed.